Registering a new account and resetting a password in the safety center handle the server's reply with two near-identical copies of the same switch on the reply code. On success, both remember the phone number and encrypted password as the saved login and close the screen. Both also toast captcha errors, an expired captcha and server errors. Only the success, "code 2" and generic-failure messages differ. Keeping the copies in step is error-prone. The reply should be handled in one place, with each screen keeping its own messages and the same behaviour as today.

Right now RegisterActivity's successCallBack reads "code" from the JSON and treats a null reply as -1. For 0 it toasts register_success, writes "userName" and the AES-encoded password into the Constant.FILE_NAME preferences, commits and calls finish(). For 2 it toasts register_phone_repeat, for 4 register_captcha_error, for 5 register_captcha_no_effetive, for -1 service_error, and for anything else register_error. SafetyCenterActivity has the same switch but uses success_pwd_revise, noThisPhoneUser and fail_pwd_revise, and it takes the phone from its own field and the password from input_new_pwd. The only real differences are those three message ids and where the phone and password come from.

I'll pull the switch into a static package-level method on RegisterActivity. It will take the Activity, the JSON, the phone, the plain password and the three differing string ids. Both activities live in cc.miterio.wioi.activity, so package access is enough. I could put it in BaseFragmentActivity as an instance method, but that would drag account-specific strings into a shared base class that other screens probably don't need. A small static helper next to the register code keeps it contained. Because the method is static, it can't use the activity's own getSharedPreferences or finish, so it calls both on the Activity it is given. MODE_PRIVATE still resolves as the inherited Context constant, and Activity needs an import.

The edge cases stay as they are. A null JSON still falls to -1 and toasts service_error. Unknown codes still get the caller's failure message. The captcha and server-error toasts are shared, as they already were. Each caller still calls dismissProgress() before delegating, and the failure callback keeps its serverConnectException toast. Callers still read and trim the values at the call site: the register phone is trimmed and the password is not, exactly as now. SafetyCenterActivity then no longer uses SharedPreferences directly, so its import goes. Its Constant and AESutil imports may also become unused there, and that still needs a check.

A test should drive the helper with a mocked or Robolectric activity. For code 0 it should check that "userName" holds the phone, "password" holds AESutil.Encode2str(pwd, "") and that finish() was called. For 2, 4, 5, -1, a null JSON and some other code, it should check that the matching toast appears and nothing is stored or finished. Running it once with each screen's ids confirms that both flows still show their own messages.